The trip planner test's seed data has only two places of interest, one near the planned drive and one far from it. That barely tests whether only the places along the route reach the map. The seed should hold several places, only one of them on the drive, and the test should still show just that one.

After the car sheet opens half-expanded, the test reads the map style. It checks that the drive's encoded polyline has a LineLayer. It then collects the poiId of every feature in "poi-on-route-source" and expects exactly "[poi-1]". The comment explains that the seed's single other place lies far from the route. The seed data the fake backend serves is probably being rebuilt elsewhere, with several places under shorter ids. The one that sits along the drive is now "p3", and the rest are placed well away from the line.

So this test has to follow the new seed. The expected list becomes "[p3]", and the comment should speak of the other places in the plural. I keep the exact-list comparison rather than a contains check. It should still fail if any off-route place leaks into the source, which is the point of having more than one. Because only one feature is expected, the order that querySourceFeatures returns does not matter. I still need to confirm in the seed that p3 really lies on the drive's first step.